The player-control selection object still builds its selections from Apollo's compiled field, fragment and selection classes, which it imports under local aliases. It should use the project's own selection node types and GraphQL type helpers instead, matching the other selection files, so it stops depending on the Apollo runtime.

Right now `PlayerControlSelections` imports Apollo's `CompiledField`, `CompiledFragment` and `CompiledSelection` under the aliases `FieldNode`, `InlineFragmentNode` and `SelectionNode`. It takes `GraphQLTypes` from `b8` and also wildcard-imports `b8.*`. The body only refers to the alias names. So I can swap the import sources and leave the selection lists alone. The sibling selection files are moving the same way, so I'm doing the same here. I'm pointing the four names at the `graphql` package and adding the `b8n` node imports that the other files use.

One thing I need to check is that `FieldNode` and `InlineFragmentNode` then come from two imports each, `graphql` and `b8n`. I have to confirm which declaration the compiler actually resolves. One sibling also switches from `InlineFragmentNode.Builder` to `InlineFragmentNode.InlineFragmentBuilder`. I should check whether the builder calls in this file need the same change. A test should confirm that the compiled selections for control visibility, background scrim and content key keep the same fields, types and fragment conditions as before.